Articles that pass through a Parcel (between activities, or saved and restored as state) come back without their media name. The field is part of equals and hashCode, so a parceled copy no longer equals the original once a media name was set, and anything that compares or looks up articles breaks. The media name should survive a Parcel round trip so the copy still equals the original.

Right now writeToParcel writes Type, Source, VedioUrl, Art_AppLabel, Art_AppMark, Art_Key, Art_Importance, Art_Code, Art_Title, Art_Image, Art_VisitCount, Art_ColumnId and Art_ShowTime, and the CREATOR reads them back in that order. Art_Media_Name is never written, so the rebuilt object has it null. The getter's comment even describes this mismatch with equals and hashCode. One alternative is to drop the media name from equals and hashCode, but that changes what "same article" means everywhere else. Carrying the field through the Parcel is the narrower fix.

I'll write Art_Media_Name last and read it last in createFromParcel with readString. That keeps every existing field at its current position and leaves the order symmetric. A null name is fine because writeString and readString handle null. Parcels are not a persistence format, so appending to the layout should not need any migration. I'll update the comment on the write order and the getter's comment to match. A test should set every field including the media name, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equals and equal hashCodes. It should also cover the case where the media name is null.